The login screen gets its four view models (register, login, profile/OTP and pool) through an unclear helper, c.h.b.e_2.c0(...).a(...). It is hard to read and inconsistent with the rest of the app, where the user-data and registration screens are moving to the standard AndroidX lifecycle lookup. The screen also still refers to the login view model's observable and to a close-app dialog method by names that no longer match. The login screen should keep its behaviour: the same view models, the same observers, and a close-app prompt that finishes the activity on confirm.

Right now onCreate in LoginActivity makes four calls of the form c.h.b.e_2.c0(this, factory).a(SomeViewModel.class). Each one pairs a factory with a view model class: registerViewModelFactory with RegisterViewModel, loginViewModelFactory with LoginViewModel, otpViewModelFactory with ProfileViewModel, and verifyOtpViewModelFactory with MyPoolViewModel. Each result is cast, stored in a field, and given an observer. It is unclear what e_2.c0 and .a do from their names. The shape matches the standard of(owner, factory).get(class) lookup, and UserDataActivity and RegistrationActivity already say "of(this, provider).get(VM::class.java)" in their null-check messages. I want this screen to use the same readable AndroidX lookup.

I will switch to ViewModelProviders.of(this, factory).get(X.class) with the same factory and class pairs. A view model obtained this way is scoped to the activity, just as the current lookup appears to be. The casts, field assignments and observer registrations stay where they are. I considered keeping the helper and only renaming it, but the other activities drop it outright, and one plain library call is easier to check against lifecycle documentation than a project-local wrapper.

Two call sites also have to follow names used elsewhere. The login view model's LiveData is probably now exposed as state, not loginState, so the LoginStateObserver3 registration needs to point at state. I should confirm that on LoginViewModel. In onBackPressed, the close-app prompt calls DialogFactory.instance.showNormalMessageWithTwoActions. It becomes showInfoDialog, with the same activity, the close_app string, and the callback that finishes the activity and returns Unit.INSTANCE. I need to check that showInfoDialog takes that exact signature and still offers a confirm action. Otherwise the user could lose the way to leave the app. The null check on registerViewModel3 before registerCase.showLoading() and its throw stay as they are; this work does not touch them.

A test should check that launching the activity resolves each view model from its matching factory, and that a second lookup from the same activity returns the same instance. It should check that emissions on registerState, the login view model's state, the profile view model's state and poolState reach LoginStateObserver, LoginStateObserver3, CredentialStateObserver and LoginStateObserver2 respectively. It should also check that confirming the close-app dialog finishes the activity. The app must still build with the androidx.lifecycle dependency that provides ViewModelProviders.